The high-score screen skips name entry when a score beats the fifth-place entry by exactly one point; it should open whenever the score strictly beats that entry. Also, with an empty saved ranking, the record store is left open while defaults are written.

In RankScreen, newRank is set to gameScore - 1, and the check compares newRank itself against recordScores[RankScreen.lastIndex]. That really tests gameScore - 1 > lowest, so a score exactly one above fifth place falls through to the table, against what the comment says. I keep the newRank assignment as it is, because its later uses probably rely on the offset and still need a look. Instead I compare newRank + 1, which is gameScore, against the lowest entry. A tie still goes straight to the table. A test should check a score equal to the fifth entry (no entry), one point above it (entry opens), and one below it.

In the loading path, when recordCount is zero the code calls clearRecords and saveRecords and returns, and the opened store is never closed. saveRecords probably opens the store again, so the open count leaks. I close the store before resetting and saving, as GameCanvas now does in its own empty-store case.